When the withdraw page data, the user info and a withdraw submission are requested close together, a response can be treated as belonging to the wrong request. Each response should always be handled as the request that produced it, however the calls overlap.

Right now getPageData, getUserInfo and withDraw each write a code (111, 113 or 112) into the shared requestCode field and then start the request with callback(code). The field holds only the most recent value. If two requests are in flight at once, any logic that still reads requestCode when a response arrives probably sees the last one started rather than the one that finished. Each call already passes its own code through callback(...), so the shared field is redundant and can only mislead.

I'll stop writing requestCode in these three methods and let the per-call callback carry the code. The rest of the model probably still reads requestCode, perhaps in the IRequestCallback methods, and that needs a look. Those reads should switch to the code bound by callback, or the field should be dropped. A test should fire two of these requests, complete them out of order, and check that each result reaches its own handler.